Our study screens, including the etyma spelling fragment, the choose-answer base fragment, the spoken exercise fragment and the word dynamic info activity, look up their views through the `AppIds.ViewIds` table instead of the resource ids generated from the layouts. That is a second list of ids that has to be kept in step with the layouts by hand. The same files already use `R.id`, `R.color` and `R.drawable` elsewhere. Please switch these view lookups to the generated resource ids so there is a single source of truth. Behaviour on screen must not change.

Right now every `findViewById` in the spelling fragment goes through a constant on `AppIds.ViewIds`: `studyPromptTextView`, `tipSpellTextView`, `spellCheckUpButton`, `wordSpellEditText`, `etymaKeyBoardView`, the result image views and group, and others. The same happens in `BaseChooseAnwserFragment`, `SpokenExerciseFragment` and `WordDynamicInfoActivity`. The files are inconsistent, because those same classes already use `R.id` in places. `WordDynamicInfoActivity` has a `when` branch on `R.id.describeContinueImageView` right next to a lookup through `AppIds.ViewIds.describeWordCollectButton`. Two parallel ways of naming the same view are a maintenance trap. Anyone who renames an id in a layout also has to find and update the mirror table.

The fix I want is a straight substitution. Each `AppIds.ViewIds.X` becomes `R.id.X` with the same name, and the `AppIds` import goes once nothing in the file uses it. I am deliberately not restructuring the lookups here. I'm not caching views in fields and not moving to view binding, even though the code does call `rootView.findViewById` over and over for the same view. `onDestroyView` already carries a comment about cached views having to be dropped when the view tree is destroyed. Changing how views are held would reopen that lifecycle question and mix a behavioural change into what should be a pure renaming.

The one assumption that needs checking is that each `AppIds.ViewIds` constant really carries the same value as the `R.id` entry of the same name. If any of them pointed at a different id, the swap would quietly change which view gets found. I'll verify each name resolves in `R.id` and matches what the old constant held. This matters most for ids that appear in several layouts, such as `voiceImageView`, which shows up in both the spelling and spoken fragments. There I should confirm the view lives in the inflated layout of each screen.

There are a couple of spots where I need to be careful to change only the id. `HideResultRunnable` looks up `resultImageViewGroup` on `resultView`, not `rootView`, and that receiver has to stay as it is. The star animation builds its `ObjectAnimator`s from fresh lookups of `resultStarImageView`, and the `onDestroyView` cleanup removes `promptRunnable` from the looked-up `studyPromptTextView`. Those keep their current targets. The rest of the logic stays untouched: the 4000 ms prompt delay in flip mode, the `delayMillis` of 1000, and the enabling of `spellCheckUpButton` based on `isSpellEmpty()`.

Beyond these four classes, other files probably reference `AppIds.ViewIds` too, and they need the same treatment. Once no caller remains, the `AppIds` view-id table can likely be removed, but I'll search the project before deleting it. Any unused-import warnings or lint rules around `AppIds` should disappear along with it.

For verification, the project compiling with no `AppIds.ViewIds` references left is the first gate. Beyond that, a UI test on the spelling fragment should pin down a few things. In flip mode the prompt becomes visible after the delay. Tapping a key or filling a part recomputes the check button's enabled state. Submitting shows the result group, which `HideResultRunnable` hides again after the delay. Equivalent smoke checks for the choose-answer choices being disabled after a tap and for the collect checkbox toggling in the word info activity would confirm the other screens still find their views.